The Java wrapper around a mutable geometry part names its parameters `value`, `value2`, `value3`. The same holds for its native declarations. Someone calling `insertPointXY(int, double, double)` or `getSegmentIndexFromEndPointIndex(long)` cannot tell from the signature which argument is the index, which is x or y, or whether an index means a point or a segment. The parameters need descriptive names, and the public behaviour and argument order must not change. This should match the naming used in the sibling mutable point collection and multipart builder wrappers, so the binding layer reads consistently.

Today each public method in CoreMutablePart passes its arguments straight through to a private static native method, with the handle first. The coordinate methods `addPointXY`, `addPointXYZ`, `insertPointXY` and `insertPointXYZ` take placeholder-named parameters. So do the index-based methods: `getPoint`, `removePoint`, `setPoint`, `insertPoint`, the four segment/point index converters, and the segment accessors. For an argument like `int value, double value2, double value3`, only the type helps, and the type does not say that the int is a point index or that the doubles are x and y. The four converters are the worst. They all take a single `long value`, yet two expect a segment index and two expect a point index.

The cause is generic names on the binding surface. The fix is to rename and change nothing about the logic. I keep the argument order, the null-to-zero handle conversion (`point != null ? point.getHandle() : 0`) and the return wrapping exactly as they are. For coordinates I use `x`, `y`, `z`. For point operations I use `pointIndex`. The converters get `segmentIndex` or `pointIndex` depending on which one they consume: `getEndPointIndexFromSegmentIndex` and `getStartPointIndexFromSegmentIndex` take a segment index, and the two `getSegmentIndexFrom…PointIndex` methods take a point index.

The segment methods are the one place where I choose names on purpose rather than picking the most specific word. `getSegment`, `insertSegment`, `removeSegment` and `setSegment` take `index`, and their CoreSegment argument becomes `element`. That follows the generic collection-style naming that CoreMutablePointCollection now uses for its own `insertPoint`, `setPoint`, `removePoint`, `getPoint` and `indexOf`. The point operations on this class keep the more specific `pointIndex` to match their coordinate counterparts. I could force one convention everywhere, but this mirrors how the sibling wrappers are being renamed in the same pass, and keeping them aligned matters more than local purity.

I rename the private native declarations too, so the Java and native signatures read the same. Parameter names in Java `native` declarations do not affect JNI symbol resolution, which uses the method name and descriptor. So the native side needs no change as long as no type or order changes, and none does. The other changes across this binding layer follow the same pattern: CoreMutablePointCollection, CoreMultipartBuilder and CoreMapView get the same treatment. Other generated wrappers are probably meant to follow, and I should check whether any still carry `value`-style names. I also leave the untouched methods as they are, such as `addPoint(CorePoint point)` and `getHasCurves`, since their names are already clear.

The edge cases are the ones the code already handles. A null CorePoint or CoreSegment becomes a zero handle, and renaming the segment parameter to `element` must keep that check on the same variable. Because I touch every pass-through, the main risk is a transposed argument. One example is swapping `x` and `y` in `insertPointXY`, or passing `pointIndex` where a segment index is forwarded. I make sure each renamed parameter goes to the same native argument position as before.

Since Java callers bind by position, no call site breaks, and reflection-based or named-argument callers are unlikely at this level. Existing tests should keep passing unchanged. A useful test pins the ordering. It inserts a point with distinct x and y at a given index and reads it back with `getPoint`, checking the coordinates and the position. It checks that the converters return the documented start and end indices for a small multi-segment part. It also confirms that null inputs to `insertPoint` and `setSegment` still reach native code as a zero handle.